With the ORDERS_AB_TESTING feature turned on, a delivered order's details can't be shown on the older card. Building it fails with "A value is required for underImageBadges" even though the controller supplies the badges. The details, including the "shop from this order" button, should render normally.

The model's debug validation decides that underImageBadges is present by reading bit 13 of attributeFlags. That bit is probably only set through the generated setter. The controller assigns the underImageBadges field directly, so the bit stays clear and validation throws every time this card is added. One option is to have the controller go through the setter. I would rather make the check match how the field is actually filled: underImageBadges counts as set when it is not null. contentDescription keeps its bit 24 check, and the order stays the same, so when both are missing only the underImageBadges message is reported. The comment on attributeFlags needs updating to describe this.

Other call sites that pass a null action listener probably need setActionListener to accept a nullable listener, and that still needs a look. The test should turn on the feature-toggling flag in the seed, sync features, and enable ORDERS_AB_TESTING. It should then open the delivered order, wait for both the shop button and "Green Pesto", tap the button, and confirm the shop-from-order screen lists the products.